Opening an article card while its prefetch, or a pin, is already fetching the same files can make one of the downloads fail. Both operations write through the same part file and then move the finished file into place, so they get in each other's way. Any number of concurrent downloads of the same articles should all complete. The pinning tests also need to hold up under this: the no-room test must still end with its error, and the entitlement test must not race the pin manager's start-up pass.

Today `DpsDownloadRunnable` calls `download()` and then `deletePartFile()` with nothing guarding them. `FileListDownloadOperation` checks `tempFile.exists()` and moves the file to its final place, also unguarded. The part file's name depends only on the task's file, so two operations fetching the same file share it. One run can write into it, or delete it, while the other is still writing. One operation can also move the file away between the other's existence check and its move.

I want one lock per file path, held by both the run (including the part-file cleanup) and the check-and-move. Different `File` objects for the same path must reach the same lock, so I intern the path string in a weak Guava interner on `DpsDownloadManager`. Entries then drop away once no one holds them. A single global lock would serialize every download, which is too coarse. Merging duplicate tasks across operations would be a much larger change. With the lock, a second run simply waits its turn. A second move finds the file gone and skips the move, because the existence check is now inside the lock.

For `PinTest`, the comment now says the card's prefetch fetches prague's manifests before the pin. That probably means linking manifest part files to /dev/full would make the prefetch fail, not the pin. So I link only article.xml and prague.pdf. In the entitlement test, I wait until the pin manager logs a message starting with "Found " under Dps.PINNING before pinning. That keeps its pass over non-entitled collections from interleaving with the test. A new pipeline test starts eight operations over four elements at once and asserts that every one completes.